The makeup menu's sub-item row talks to the FlexibleAdapter list library through names that are hard to follow: a marker type `h`, methods `d()`, `a(...)` and `b(...)`, and parameter types from `eu.davidea.flexibleadapter.b`. Even the class comment has to explain which single-letter method does what. The sub-item, and the group, divider and product rows that work with it, should use the library's own descriptive item API. The menu must still show the same rows, layouts, styling and group links, so the list code becomes readable and maintainable.

Today `SubItem` extends `MenuItem2<SubItemViewHolder>` and implements `h`. `d()` returns `getGroup()`. `a(g)` casts its argument to `ExpandableGroupItem` and passes it to `setGroup`. `a()` returns `R.layout.makeup_menu_sub_item`. `b(view, adapter)` just forwards to the public `createViewHolder`. The four-argument `a(...)` calls `super.a(...)` and then `holder.applyLayoutType(layoutType)`, so the sub-item styles win over the text appearance the parent sets. None of this logic is wrong. The trouble is that every contract method is unclear by name alone, so I want the item to implement the library's named API instead.

I'll make `SubItem` implement `ISectionable<SubItemViewHolder, IHeader>`. `d()` and `a(g)` become `getHeader()` and `setHeader(IHeader)`, keeping the same `getGroup`/`setGroup` bodies and the same cast, which still throws `ClassCastException` for any header that isn't an `ExpandableGroupItem`. `a()` becomes `getLayoutRes()`, and the bind method becomes `bindViewHolder`, still calling super first and applying the layout type afterwards. The `b(...)` forwarder can go, because `createViewHolder(View, FlexibleAdapter)` already exists. I still need to check that the library really dispatches to that public method; otherwise rows would stop getting view holders. Renaming only the method names while keeping the old `h` interface wouldn't work, because the overrides would no longer match.

This can't land alone. `super.bindViewHolder` assumes `MenuItem2` is renamed the same way, which I still need to look at. `ExpandableGroupItem` has to become an `AbstractExpandableHeaderItem` so that `setHeader` keeps receiving it, and `DividerItem` and `ProductsBottomBarFragment` move to the same names. Tests should pin down four things: the layout resource, the header round trip through `setHeader`/`getHeader`, the view holder type created, and that the layout-type styles are applied after super binds.